Several steps of the light-diet survey lose or misreport what the user has done. After the user reads the plan report, the main screen should move the program on to its next stage, but the stage is not kept where the main screen looks for it. The report that follows the first survey should begin with the user's height and weight. In the second survey, the breakfast page should list breakfast dishes, and a dish found through the search should be added and sent as a breakfast preference. The diet screen should also reopen with the dishes already chosen. The survey test should check all of this.

Today the test's setUp creates a program through POST /api/v1/programs and throws the response away. Nothing in the preferences holds a program, so the app runs without one. `PrefUtils.setProgramStage` writes the stage under a key of its own, and the main screen reads the stage from the stored program JSON. The two never meet, so after the report is read the main screen still shows the old stage. I want one source of truth. `setProgramStage` will parse the stored program, set its `stage`, and write it back, and the separate key goes away. I could instead have the main screen read the separate key, but that keeps two copies of the stage that can drift apart.

That choice brings an edge case. When no program is stored, `parseObject` returns null and the stage update does nothing. So the test has to store the program returned by POST through `PrefUtils.setProgram` in setUp. Otherwise the new assertion would fail for the wrong reason. The report test can then parse `PrefUtils.getProgram()` as a `Program` and check that the stage is 4 once the report has loaded in the web view. This is the number the main screen will act on.

The report after the first survey should carry the body figures before the preferences. I keep the intent that `started(first, LightPlanActivity.class)` returns and build `LightPlanActivity` from it. I wait until the web view has data loaded with a base URL, then check that the data contains "身高165.0cm，体重62.0kg". Those match the 62 kg the server already records for this survey. This mirrors the earlier check for the 160 cm and 55 kg case.

The second survey needs the most work. The test used to skip five pages blindly. Now I step past the sport time and the breakfast time, then look at the page the pager is on. Its GridView `gv` must get an adapter with at least one dish. Clicking the last row of the chosen ListView `lv` must start `SearchSurveyActivity` with `key_food_standby` set to "morning". In the search screen I wait for `lv_result` to fill, click the first result, and hand its result back to the survey activity. The first chosen item is then a `Meal` whose id I remember. Then seven more pages follow for the other meals' times and dishes, and the test answers "需要". I should check that seven is the right count against the pager's actual pages. The final request must then put that id first in `survey.breakfast_preference`. This is what proves the search result is actually sent, not just shown.

Other things have to change with this. `SurveyDietActivity` starts from a fresh `SurveyDiet` each time, so a meal the user doesn't touch is sent empty and the screen forgets earlier picks. It should load the saved choices through a new `PrefUtils.getSurveyDiet` and fall back to an empty `SurveyDiet` when nothing is saved. Its test should reopen the screen and find "玉米" among the chosen breakfast dishes. Anything else that read the old stage key probably needs a look too.

The tests should pin down four things. The stored program's stage after the report is read. The body figures in the report text. The standby key passed to the search. The dish id arriving in `breakfast_preference`. Checking the server's view of the survey, not just the screen, keeps the test honest about what is actually saved.